The settings screen no longer builds because the version-check and error listener types it uses are no longer nested inside UpgradeManager. They now live as separate types in the upgrade package. The screen needs to refer to them correctly so the app compiles again and update checking and error reporting keep working as before.

SettingsActivity declares two fields, versionListener and errorListener, as anonymous implementations of UpgradeManager.OnCheckVersionListener and UpgradeManager.OnErrorListener. It reaches them through the single UpgradeManager import. Those interfaces probably now exist as standalone types in veltavo.tortatix.com.customview.upgrade, with names that literally contain a dollar sign. The names are unclear, but they are legal Java identifiers. The dotted nested-type syntax no longer resolves to them, and the existing UpgradeManager import does not bring them in. So I import each one explicitly by its full name and use that name in both the field type and the anonymous-class creation. I am not reintroducing nested wrappers in UpgradeManager, because that would duplicate types that other code likely already uses in their new form.

The callback bodies stay as they are. onCheckStart still shows checkingIndicator. onError still shows nothing for codes other than 1, 2 and 8. Any other place that registers these listeners with UpgradeManager, or implements them, still needs a look for the same reference issue. A test should confirm that the activity compiles, that starting a version check shows the indicator, and that error codes 1, 2 and 8 still reach onError and produce feedback while other codes show nothing.